The HTTP method parameter of `postDataThrouSMP` in `ServiceConnector` has an unclear, misleading name (`gET_POST`). It reads like a constant and hides what it holds. Readers have to guess its meaning. Please give it a clear, conventional name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now `postDataThrouSMP` takes its HTTP method as a parameter called `gET_POST`. The name reads like a constant and suggests a two-value choice rather than an `HttpMethod`. The method uses it in two places. First, when it is POST and `message` is non-null, it appends the device language to the message. Second, when it is POST and `message` is null, it builds the endpoint-list URI from `smpConnDtl.getSupServer()`. I'll rename the parameter to `httpMethod` and update both checks. It is only a local parameter rename, so callers pass arguments by position and shouldn't need changes. I'll still do a quick project search to confirm nothing refers to the old name.

I'm deliberately not touching other odd names nearby, such as `threadHanlder` or `postDataThrouSMP` itself. Renaming the method would ripple out to callers, and that's outside this tidy-up. Both `equals(HttpMethod.POST)` comparisons stay the same, so behaviour is identical. A null method would still throw as it does today. Existing request-path tests for the POST-with-message and POST-without-message branches are enough to confirm nothing moved.